Two history screens in the customer detail have weak test coverage. The order-ahead transaction test only prints the first row and the opened order instead of checking them, so a wrong amount, item count or item breakdown would go unnoticed. On points history, a page that fails to load ends the spinner, but the next scroll should ask for that same page again, and nothing checks that it does. I want both screens to be asserted properly, and a failed points page to be retried on the next scroll.

The order-ahead test for Isla Nguyen opens the transactions list, prints the first row's texts, taps it, and prints the whole mainLayout. Nothing fails if the content is wrong. I'll replace the prints with assertions. The row should match the MONTH pattern, then $21.50, some middle text, and "2 items". For the order I'll read the texts from msa_flMainContainer rather than mainLayout, so that only the detail content is checked. It should start with "Harbour Cafe", contain the customer name and the $21.50 amount, and end with the transaction ID and the two items with their modifiers, quantities and total. Checking the start, middle and end avoids pinning the date and other unstable parts.

The points-history test, aFailedPageEndsItsLoad, checks that pbLoading and the row's pbProgress go away after a failed page. It does not check that loading can start again. In PointsHistoryPresenter every reply calls hideLoading, but it never hides the loading footer. So after a failure the footer probably stays up, and the scroll listener likely treats a load as still running and never asks again. The presenter should call view.hideLoadingFooter() next to hideLoading on every reply, including failed or empty ones.

In the test, after the failure I'll scroll the list by a small amount and assert that pbLoading shows again, meaning the same page is requested once more. I'll rename the test to say it covers this retry as well.